The Javadoc on CustCheckhActivityTest and the other sales-flow activity tests begins with tags like "J57:" or "J51:". The tags mean nothing to someone reading the code and make the comments harder to follow. Each comment should open with the plain description of what its test does.

Today the class comment of CustCheckhActivityTest reads "J57: a customer stock count (客户盘点)…". The comment on its second test also opens with "J57:" before describing a count of one colour against the customer's stock. Comments in the other test classes for customer orders, wholesale notes, dealer sales and return applications carry J50, J51, J53 and J56 in the same way. These labels are probably internal numbering. They add nothing a reader can act on, and they go stale once the numbering stops mattering. The simplest fix is to drop each prefix and capitalise the first word that is left, keeping the rest of the wording, including the Chinese screen names, exactly as it is.

Only comments change, so the tests behave the same. There is nothing to pin down beyond compiling and running the suite to confirm it still passes. I should also search the project for any other "J5x:" prefixes so the style ends up consistent everywhere.